In the add-device QR screen, the presenter's methods named registerNetworkReceiver and unregisterNetworkReceiver do something unrelated. One shows the tip and loads the QR code, the other moves on to the scan screen. The misleading names confuse readers, so they should say what the methods do.

At present the activity calls presenter.registerNetworkReceiver() when it finishes setting up, after disabling the two buttons. That method checks the per-user qrTipShown preference, shows the tip if it is due, and kicks off the loader that builds the QR bitmap. The can-listen button calls unregisterNetworkReceiver(). That method reads AddDeviceInfo's addType and only goes further for type 2 or 5. Type 5 also passes the device uid as EXTRA_DEVICE_ID. Neither method touches a network receiver. The comments in the activity have to start with "Despite its name" to warn the reader. That shows the names are the problem.

I am renaming the two methods to loadQrCode and openScanActivity in the presenter and updating both call sites here. I am also dropping the "Despite its name" wording from the comments. I am not changing any behaviour, so the tip logic and the addType branching stay as they are. I still need to look for other callers, and for any interface or view contract that declares the old names, and update them too. A test would only need to confirm that the screen still shows the tip and QR code on open, and that tapping can-listen still opens the same scan screen.